The repair detail journey test only goes as far as opening the detail page and checking the report header, which shows the title 门禁失灵 and the text about the 1栋 door card reader. The resident's next actions on their own report have no coverage: opening the top-right menu, seeing 编辑 offered, and withdrawing the report with 撤回, which should ask for a reason. The test should carry on past the header through these steps, so that a break in the menu or the withdraw flow is caught.

Right now RepairDetailJobTest opens RepairInfoActivity from the home tile 报修, takes the PullRefreshListView, builds the header view from the adapter and checks tv_title_repairHeader and tv_content_repairHeader. Its class comment still talks about a "comment bar", which no assertion actually checks. What a resident does with their own report from there, editing it or pulling it back, is untested. I'm extending the same test instead of writing a new one, because the menu only exists once the detail page has loaded, and this test already gets the page into that state.

The menu icon is the first child of the R.id.ll_right container. I take it from there and don't look for a dedicated id, which I'd probably have to go hunting for. Its quirk is that the first tap only builds the popup and the second tap shows it, so the test taps twice and says why in a comment. The popup is not in the activity's view tree. I get it through Robolectric's shadowOf on RuntimeEnvironment.getApplication(), take getLatestPopupWindow(), and search its content view with the existing Walk helpers. 编辑 only needs to be visible, so I use assertNotNull on Walk.shown. 撤回 gets tapped, and the next started activity has to be ReturnActivity, the page that asks for the reason.

I'll need imports for ViewGroup, ReturnActivity, RuntimeEnvironment, assertNotNull and shadowOf, and the class comment has to describe the new menu steps. One risk is the double tap: if the menu ever starts showing on the first tap, the second tap might close it, and the latest popup could then be stale. Still, checking the options and the ReturnActivity navigation is what this test needs to lock down.